The abstract fragment base class that handles multi-select mode is called BaseFragment2. That name says nothing about its job. It owns the checked-files selection, the selection count label, the back-to-leave behaviour and the floating buttons that delete, share or add the checked files to a playlist. The search page and the per-type list screens build on it, and so do the playlist and file-view action helpers. The class should carry a name that describes selection handling. Every screen and helper should refer to it by that name, and behaviour should stay the same.

PlaylistDialogAction holds its fragment as a BaseFragment2 field, and its constructor takes one. Each branch of invoke copies the field into a local before it uses the fragment. Action 0 opens the name dialog. Action 1 asks for confirmation and then builds a new PlaylistDialogAction with action 2 on the same items. Action 2 removes the items, and the default branch reads the adapter through getAdapter. Only requireContext and getAdapter are called on the fragment, and both come from the base class, so only the declared type has to change. Nothing depends on the old name beyond the type itself.

I am renaming the class to BaseSelectionFragment, the name its doc comment supports. I am not adding an alias or a deprecated subclass. Code that still names BaseFragment2 should fail to compile so I can fix it, and then there is only one name to maintain. The rename has to reach every place the type appears: the field, the constructor parameter, and the locals in all four branches. The nested `new PlaylistDialogAction(baseFragment2, ...)` needs no change because the local already has the new type. Some locals are still called baseFragment2. I am leaving them for now because they are only local names.

The rename also has to cover PlaylistActionLambda, FilesViewLambda, the cast in ActionCallback, the else branch of ClickDispatcher, the mFragment read in MediaFileListClickListener, and the supertypes of MediaBrowserFragment, FilesFragment and MediaListFragment. Other files probably refer to it as well, so a full search for BaseFragment2 still needs a look. No test can catch a rename at runtime. The check is that the build compiles, plus a quick pass through add-to-playlist and remove-from-playlist in multi-select to confirm the dialogs still open and act on the checked items.